Several tests start the phone with an extra resource folder on the app classpath: one to override setting.txt, another to replace tileset.png with a file that is not an image. Each test makes its own temp directory and writes the file by hand, repeating the same few lines. These tests should state only the file name and contents, so the override is quick to read and to add.

Today PauseTest builds its overrides inline, and so does MenuTest. Each one calls Files.createTempDirectory with a prefix ("settings" or "art"), opens a FileWriter on a file inside, writes the text, closes it, and passes folder.getPath() to Phone.start after "--appclasspath". That is five lines of plumbing every time, plus the java.io and java.nio imports it pulls in. Phone already centralises how tests start and drive the MIDlet. I will add a static helper there that takes a file name and its text, creates the temp folder, writes the file and returns the path string. Returning a String, not a File, lets it go straight into Phone.start's varargs. Its javadoc will say the folder goes ahead of the shipped resources. A single-file helper covers every current caller. The callers also used two different temp prefixes, which only label the directory, so one prefix is fine.

With the helper in place, PauseTest and MenuTest each become a single call, and the unused imports go. While I'm in Phone I'll also drop set and call and the Method import, since probably nothing uses them. I should confirm that before deleting. The tests themselves are the check: the timer-mode pause test must still see its settings, and the bad-tileset case must still put up the "Nr.2" alert.